The like-sticker and add-to-favourites requests in LikeStickerModel are built with bare numeric command ids (360 and 42060). These magic numbers are hard to read and can drift from the shared command definitions. Both requests should use the project's named request commands.

Right now likeSticker builds its LikeStickerProxy with the literal 360, and addToFav builds its proxy with 42060. A comment notes that the separate id keeps favourite replies apart from like replies, so these ids matter when responses are routed. Because they are inline literals, a reader cannot tell what they mean. If the central list of commands changes, these calls would silently keep the old values. The project already has a ReqCommand class in the command package, so I will import it and pass ReqCommand.REQ_LIKE_STICKER and ReqCommand.REQ_ADD_STICKER_TO_FAV. I prefer that to adding private constants in this model, because the ids belong with the rest of the request commands.

The main risk is a value mismatch. I still need to confirm that those two ReqCommand fields exist and hold exactly 360 and 42060, or whatever the response dispatch expects. Otherwise likes and favourites could be handled by the wrong path. The request method, the parameter setup and the sendProxy calls stay as they are. A test should check that each method creates its proxy with the matching command id.